Long-pressing text in the reader selects it, but nothing more happens. The user cannot make a note on the selected passage, share it or copy it. Selecting text should open a menu with note, share and copy. Whichever action the user picks should act on exactly the text selected and its position in the chapter.

The content display view keeps a selection as selectionStart and selectionEnd, with a negative start meaning no selection, and it can only report whether a selection exists. The share-action listener, which handles note, share and copy, has no way to ask what was selected or where. I want the view to hand back the selection as a PageCache. The PageCache holds the start and end offsets within the page's text plus the selected string. PageContent.getPosition can then map those offsets into the chapter. The method returns null when there is no selection, no current page, no page data or no text, so callers can test for null and never hit a bad subSequence.

In the reader, a long press that starts selecting should show the share tool bar as a popup. Each action should set reader.pageCache and selectedText from this method before it switches on the action. Leaving selection mode should dismiss the popup and clear the selection. Touch gating should check whether the chapter-list dialog is showing, not whether the list is shown. A test should check that a note made on a selection stores the selected text and the correct chapter position.